The video editing screen still imports TCUtils, VideoWorkProgressFragment and CommonUtils from the old teacher package, while these helpers now live under the student package. The screen also has no cut panel for choosing which part of the video to keep. It should build against the helpers' current location and gain the trimming panel.

This activity still pulls TCUtils, VideoWorkProgressFragment and CommonUtils from com.zalbevia.teacher.txvideosdk and com.zalbevia.teacher.utils. Those helpers are probably being moved under com.zalbevia.student now; a Kotlin data file in the same move already switches its CommonUtils and DataUtils imports to the student package. Until the imports match, this file will not compile. I only repoint those three imports and leave BaseActivity, EventConsts, MediaProcessException, EventManager and VideoView on their teacher paths, since those classes are probably not moving. Keeping old copies in place or aliasing them would only leave two sources of truth.

The activity also needs the new editor panel. I import Edit and EditPannel from com.zalbevia.student.txvideosdk.videoeditor so that it can register an OnCutChangeListener and read the kept range in ms through getSegmentFrom and getSegmentTo. Every other reference to the moved classes still needs a look. A build of the module is the main check. A small test should confirm that after setMediaFileInfo the segment covers the whole duration.